On the dorm room info screen, each document category should end up with exactly one attached file, but today it doesn't. Uploading again to the same category keeps the old entry and adds a second one, so both get submitted. Files picked from storage are tagged with a different type id than uploaded photos, so the server may file them under the wrong category. Separately, if photo compression fails, the screen tries to use a missing path instead of telling the user. The wanted outcome: only the latest file per category is submitted, all attachments carry the category id, and a failed compression shows "图片压缩失败".

Right now `onUploadFile` only appends to `fileJsonBeans`, and its own comment says re-uploading to a category adds a second entry. The stored-file branch in `onActivityResult` (request code 999) also appends, and it sets the file type from `getFileTypeId()`, while the upload path uses the row's `getId()`. So the same category can be submitted under two different type values, and stale entries build up. The compression callback in `tinyIcon` builds a `File` from `lastPath` and calls `substring` on it without checking `isSuccess`, so a failed compression probably throws or sends a bad file.

I want one rule for both paths. The file type is the category id, and any earlier entry with that type is dropped before the new bean goes in. I could key a map by category instead, but `fileJsonBeans` is presumably serialized as a list for submission, so a filter-then-add on the list is the smaller change. Filtering needs a way to read the type back, so `FileJsonBean` needs a `getFileType()` getter. The removal loop walks backwards so removing by index never skips an element. I still need to confirm that `categoryBean1` and `categoryBean` are the same object as the row at `selectPosition`. Otherwise the filter compares against one id while the new bean is tagged with another. For compression, I return early with a toast when `isSuccess` is false or `lastPath` is empty.

Tests should pin down these cases. Uploading twice to one category leaves a single entry holding the second file. A stored-file pick after an upload, both for the same category, replaces the upload and carries the category id. Entries for other categories are untouched. A failed compression adds nothing and shows the message.